On the Today Luzhou screen, each tab (headlines, prefectures, community, image, video) has a "more" button for loading the next page. Tapping it hides the button while the page loads. If that request fails, a toast appears and the page counter is rolled back, but the button stays hidden. The user then has no way to retry loading more on that tab without leaving the screen. After a failed load of a later page, the "more" button on the affected tab should be visible again, so the user can retry and get that same page.

Right now each tab's "more" click handler hides its button before bumping the page counter, so a second tap can't skip a page while a request is pending. The success callback decides whether the button comes back. The fail callbacks for page_headlines, page_prefectures, page_community, page_image and page_video show a toast and, when the counter isn't 1, decrement it so the next attempt asks for the same page. None of them touches the button. So after a failed "more" request the counter is right, but the control to use it is gone for good.

The fix is to make the button visible again in each fail callback, inside the same `page != 1` branch that rolls the counter back. That branch is exactly the "a more click happened" case. Page 1 loads come from the initial load or a refresh, where the button was not hidden by a more click, so showing it there could put up a "more" button on a list whose first page never loaded. I would rather keep the button state tied to the rollback than show it on every failure. I'm also not adding a separate in-flight flag. Hiding the button already serves as that guard, and the Javadoc on setLoadMoreListening explains it. I'll extend that comment to say a failed request shows the button again.

The same fix has to go into all five tabs. The pattern is copy-pasted, and fixing only video would leave the other four broken. The video fail handler has its own explanatory comment, which I'll update to match.

For the test, I'll seed enough rows that every tab shows its "more" button after the first page, and switch tabs by clicking each tab button. Then I'll stop the API server and, on each tab, click "more". The test waits for a new toast using ShadowToast's count and asserts that the button is VISIBLE, with the tab name in the assertion message so a failure points at the right tab.